The identity-verification screen works, but its code is harder to read than it should be. The field holding the ID-number input and the public method that submits verification both have misspelled names. The image-scaling helper also wraps a freshly decoded bitmap in a weak reference that adds nothing and only muddies the code. Please clean this up in both copies of the identity screen. The screen must behave exactly as it does now: the same validation order, the same toasts, and the same state handling after loading. Readers should not have to puzzle over typos or pointless indirection.

Right now the screen keeps the ID-number input in a field called mIdCardAccoutEt. The confirm-button case in the click handler calls a public method named indentityAuth. Both are plain misspellings of "account" and "identity". They show up all through the class: at setup, in the validation method, when the server's id_number is written back, and in every branch that turns the input on or off depending on verify_name and verify_status. The same class exists in two places with matching code, so both copies need the same fix or they drift apart.

The image helper picks an inSampleSize from the larger of the two scale ratios, then decodes the file into a local named decoded. It then builds a WeakReference around decoded and passes weak.get() to createScaledBitmap. It already returns null when decoded is null. The weak reference does nothing useful, because the code still holds a strong local to the same bitmap. The best case is that it adds nothing. The worst case is that a runtime treats decoded as dead after the null check, clears the referent, and hands createScaledBitmap a null. That last point is probably only theoretical, but either way passing decoded directly is clearer and cannot be weaker. Once the wrapper goes, the WeakReference import is unused and should go too.

I'm renaming the identifiers rather than adding comments or aliases. Both names are private to the class or reached through the click handler, so a straight rename is the smallest honest fix. The method is public, though, so I still need to search the project for any outside callers of indentityAuth before renaming it. Nothing in the class itself depends on the old name apart from the one switch case. I'm leaving the resource IDs alone, such as comfirm_button and et_id_card. They live in the layout files, and renaming them would spread the change into XML for no change in behaviour.

For edge cases, the null path in the scaler has to stay exactly as it is. A file that can't be decoded must still return null rather than throw. The output should still be stretched to exactly w by h, as the existing comment in the second copy says. In the validation method the order of checks must not move. The name is checked first, then the ID number through Utils.isIDCard, then the photo. The first failure shows its toast and nothing is sent. The state handling after load must also stay the same. That covers turning the inputs on or off, setting the button to clickable or not and visible or invisible, and the "认证通过" tip.

Beyond the two class copies, the only other thing that might need updating is any reference to the old method name elsewhere, which still needs a look. The field is private, so the compiler will catch anything I miss inside the class.

A test should confirm that tapping the confirm button still runs validation. With an empty name it should show the "姓名为空!" toast and send nothing. A name with an invalid ID number should fail at the second check. For the scaler, one test feeds it a file that isn't an image and expects null. Another feeds it a real image and expects a bitmap of exactly the requested width and height. Finally, loading a response where verify_name is "1", "0" or "2" should leave the ID-number input enabled or disabled just as it was before the rename.